The React test host helper class is hard to read. Many of its public helpers spell out fully qualified class names inline: the library's result and error types, reflection and proxy classes, Duration, View, Intent, Binder, IInterface and the GL10 interface. This makes signatures long and wraps lines for no reason. The rest of the file already imports what it uses. I want the file tidied so these types are referred to by simple names, with no change in behaviour or public signatures. That way tests that read or extend the helper can follow it at a glance.

The helper currently mixes two styles. Its top-of-file imports cover Activity, Looper, FrameLayout, the React classes, LanvarioJobDelegate and RecordSession. The methods further down reach for their types by full path instead. `resolved` and `rejected` take `com.github.lanvario.job.LanvarioResult`, and `rejected` returns `com.github.lanvario.job.LanvarioJobError`. `call` uses `java.util.Arrays` and `java.lang.reflect.Method`. `idleFor` builds a `java.time.Duration`. `view` and `show` bound on `android.view.View`. `screenCaptureGrant` uses `android.content.Intent`, `android.os.Binder`, `android.os.IInterface` and `java.lang.reflect.Proxy`. `gl` repeats `javax.microedition.khronos.opengles.GL10` four times. Nothing is wrong functionally; it is just noisy.

The fix is purely lexical. I add imports for Intent, Binder, IInterface and View next to the existing android imports. I add LanvarioJobError and LanvarioResult beside the other lanvario.job imports. Method, Proxy, Duration and Arrays go in the java group, and GL10 gets its own javax block. Then each use is shortened to the simple name. Erasure and overload resolution are untouched, so public signatures compile to exactly the same descriptors. Callers in other test files need no edit.

I considered wildcard imports such as `java.lang.reflect.*` or `android.os.*`. They would be shorter, but the file already lists single-type imports. Wildcards also invite clashes, and `android.os` alone has many types. The other option is to shorten only the worst offenders like GL10. That would leave the file still inconsistent, which is the complaint. So I import every type the file names by full path.

I need to check for name collisions before shortening. `Method` and `Proxy` must not shadow anything already imported. The imports visible at the top show no other `Method`, `Proxy`, `View` or `Intent`, though the full list still needs a look. One subtle spot is the lambda parameter named `method` inside `screenCaptureGrant` and `gl`. It is a lowercase variable of type Method, not a type name, so importing `java.lang.reflect.Method` does not conflict with it. Another is `java.util.Arrays` alongside the existing `java.util.Collections` and `List`. There is no overlap, and I keep the imports alphabetical within each group. The `(T)` cast in `view` stays unchecked as before, and the GL proxy keeps returning `Integer.valueOf(0)` for int methods and null otherwise.

Nothing else in the project should have to change. That is because no public name or parameter list differs, only how the source spells them. If any other test class copied the fully qualified style, it still compiles. Tidying those files is optional and separate.

For verification, the existing Robolectric tests that use this host are the check. They call `resolved`, `rejected`, `call`, `idleFor`, `screenCaptureGrant`, `gl` and `show`. If the file compiles and they pass unchanged, the refactor held. I do not need a new test, since there is no new behaviour to pin. At most, a compile of the whole test source set confirms no caller depended on anything beyond the unchanged signatures.